The game selection screen hides the pexeso button for lessons with fewer than 10 cards, but that 10 is a separate literal from the pair count the pexeso game itself uses. If the game's pair count changes, the two can disagree and offer pexeso for lessons with too few cards. The visibility check should follow the game's actual pair requirement.

Right now GameSelectionActivity reads the current lesson and hides btn_game_pexeso when lesson.getCardCount() is below a hardcoded 10. PexesoActivity keeps its own PAIRS = 10 as a private constant, so the two values only match by coincidence. Since pexeso builds PAIRS pairs from the lesson's cards, the real rule is "the lesson needs at least PAIRS cards". Tying the check to that constant keeps the selection screen consistent with the game. I considered adding a helper on Lesson or duplicating the constant, but a second copy brings back the same drift, and PexesoActivity already owns the number.

To read it from GameSelectionActivity I relax PAIRS from private to package-private, which works only if both classes share a package. That probably holds, but the build will confirm it. I don't need to make it public. The comparison stays a strict less-than, so a lesson with exactly PAIRS cards still shows the button. I'm also updating the nearby comment so it names the constant. A test should check that the button is hidden at PAIRS − 1 cards and visible at PAIRS cards.